The settings screen's view model keeps a `categories` stream that subscribes to the repository's category flow for as long as the model lives. No part of settings needs it any more. It should be dropped so settings stops watching category data for nothing, while sync state and bank-notification settings keep working.

Today `SettingsViewModel` builds `categories` in its constructor from `deps.repository.getCategoriesFlow()` through `pz0.L` with the view model's scope and the shared `started` policy, and seeds it with an empty list. Its doc comment says it carries the default category's name, the sync state and the bank-notification settings. The sync state is really carried by `security`, which is built from `map` with a `SyncStatus` default. So the comment describes two fields at once, and the category part is probably a leftover from when settings showed a default category.

The fix is to delete the `categories` field and its constructor assignment. I then rewrite the doc comment so it covers only the sync state and bank-notification settings and sits on `security`. I leave `security`, `accounts`, `syncStatus` and `pushConfig` as they are. Before deleting, I need to search the settings screen and anything else that reads `viewModel.categories`, and remove or reroute those reads so nothing breaks at compile time. A test of this view model should check that `security` still starts from a default `SyncStatus` and tracks sync changes.